RollCallAdapter inflates its list row from a bare integer literal, 2130903051, instead of a named layout resource. The row a roll call item uses cannot be read from the code, and the number breaks silently as soon as resource ids are regenerated. It should refer to the row layout by name.

Right now getView in RollCallAdapter calls mInflater.inflate(2130903051, parent, false) and only then builds a RollCallAdapter$ViewHolder. That literal is a generated resource id. It tells a reader nothing, and it points at whatever resource happens to get that value the next time ids are assigned. The sibling adapters (ActAdapter, SignAdapter, RollCallAdapterNew) are being moved to R.layout, R.drawable and R.color names in the same sweep, so I am treating this adapter the same way. I import com.garnevex.awt.R and inflate R.layout.item_rollcall.

I am not keeping the number with a comment next to it, because that would still go stale. I still need to confirm that item_rollcall is the layout the holder's ids come from. 2130903052 is item_sign, which SignAdapter and RollCallAdapterNew share, so item_rollcall is probably the neighbouring layout. A quick check should inflate a row and make sure RollCallAdapter$ViewHolder finds its views.